Tapping the bedtime card on the main screen launches the bedtime editor but attaches a screen selector keyed on the alarm screen's own extra. The bedtime editor should open plainly, with no leftover routing data tied to a different activity.

In MainActivity's click setup, the bedtimeContainer listener starts AlarmEditActivity and adds AlarmActivity.EXTRA_SCREEN with AlarmScreen.BEDTIME. That key belongs to AlarmActivity, which uses it to choose between its screens, as the ivAddAlarm listener does with NEW_ALARM. AlarmEditActivity is already a dedicated destination, so the extra is probably redundant there. Before I drop it, I still need to check whether AlarmEditActivity or any shared base class reads EXTRA_SCREEN and would act differently without it.

I'll keep the intent target the same and only remove the extra, rather than routing bedtime through AlarmActivity with the BEDTIME screen. That route is a larger behaviour change than this calls for. The settings and add-alarm listeners stay as they are. A test should click bedtimeContainer and confirm the started intent targets AlarmEditActivity and carries no EXTRA_SCREEN. It should also confirm ivAddAlarm still sends NEW_ALARM to AlarmActivity.